When a channel of type "4" is opened for playback, the app hands the video URL off as "video/mp4". On a device with no app that handles that, the player crashes instead of staying open. It should keep running and show a short "Unable to find market app" toast instead.

In PlayerActivity_2, the type "4" branch builds an ACTION_VIEW intent with setDataAndType on the current dataVideoUrl entry and "video/mp4", then calls startActivity with no guard. If nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. The same unguarded call probably exists in PlayerActivity_1 and ChannelAdapter, so I mean to treat all three the same way.

I'll wrap startActivity in a try that catches ActivityNotFoundException and shows a short toast, using PlayerActivity_2.this as the context and the existing "Unable to find market app" text so the message matches the other places. A resolveActivity pre-check would also work, but it is less direct and can give the wrong answer under package-visibility limits. Catching the exception keeps the branch small, and the activity stays where it is. A test should turn on Robolectric's checkActivities, trigger a type "4" entry, and assert that no activity starts and that the latest toast reads "Unable to find market app".